The scan-type picker's DI wiring depends on helper classes with unclear names that sit in unrelated androidx packages, and on module and qualifier types from outside the DI library. That makes the code hard to read and brittle. It should use the DI library's public module and qualifier API directly. The qualifier names and the module list the screen gets must stay the same.

Today `ScanTypePickerModuleList.modules` wraps `ScanTypePickerModule(this)` through `k_2.P0` and returns a `List<ModuleDeclaration>`. Each companion qualifier comes from `a_2.n(ScanTypePickerModuleList::class.java, StringBuilder(), '_', "navigationRouter")`, and likewise for `viewBinder`, `imageFetcher` and `viewStateReducer`. What `k_2` and `a_2` do is unclear from their names. The call shape suggests the qualifier is the class name, an underscore, then the suffix. So I plan to build each one with Koin's `named("${ScanTypePickerModuleList::class.java.name}_navigationRouter")`. I still need to check that `a_2.n` uses the full `java.name` and not the simple name. If it doesn't, the qualifiers that `ScanTypePickerModule` and its consumers bind against would silently stop matching.

For the modules, I'll call `org.koin.dsl.module(false, false, …)` with `ScanTypePickerModule(this)` cast to `Module.() -> Unit`. I'll type the property as `List<Module>` from `org.koin.core.module`. That cast only holds if `ScanTypePickerModule` really is such a function type, which still needs a look. The override means `ModuleProvider.modules` has to change to `List<Module>` in step. So do the sibling lists, such as `PayScreenModuleList`, `SettingsModuleList`, `AutoReloadModuleList` and `AddFundsModuleList`, plus whatever loads them. The getter stays as it is: every read builds a new list and a new module bound to this instance. A test should pin each qualifier's value to the class-name-plus-suffix string. It should also check that `modules` returns a single module that loads into Koin without errors.